The key handling and import code in this class is hard to read because it compares against bare numbers. The back-key check uses 4, the D-pad source check uses 513, the five D-pad branches use 19 through 23, and the message shown after skipped rows during a restore comes from resource id 2131820618. Explanatory comments are the only thing that makes these readable. I'd like the code to state what it means directly, so a reader doesn't need comments to follow it. Behavior must not change at all.

In the back-key branch, the code checks that the mode from `F0_2.a()` is `I.O_2.Selection`, that `event.getKeyCode() == 4`, and that `r6.b_2.q(r0.c_2.t(event), 1)` holds. A comment explains that 4 is the back key. In the D-pad branch, the code calls `device.supportsSource(513)`, and a comment says that 513 is the D-pad source. It then passes 19, 20, 21, 22 and 23 to `I.X_2.i` to pick focus directions 5, 6, 3 and 4, or to reach the center action. In the import code, when `hasInvalidRow` is set, the message text comes from `importer.context.getString(2131820618)`. These literals are correct, but they hide their meaning, and only the comments keep them understandable.

The fix is to use the platform names: `KeyEvent.KEYCODE_BACK`, `InputDevice.SOURCE_DPAD`, and `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. All of these are compile-time constants with the same values, so the compiled checks stay the same. Once the names are in place, the two comments that decode the numbers add nothing, and I'll drop them. I'll keep the comment that maps up, down, left and right to focus directions 5, 6, 3 and 4. Those direction ints are not platform constants, and I'm not renaming them here.

For the string, I'll use the app's generated resource reference, `com.mirario.bookman.R.string.restore_rows_skipped`, fully qualified so no import is needed. I still need to confirm two things in the project: that this resource name exists in the string resources, and that it resolves to 2131820618. If it points to a different entry, the import flow would show the wrong message. Resource ids are not guaranteed stable across builds anyway, so using the name is also more robust. The toast call `a_2.Y(..., message, 1)` stays as it is.

Testing should confirm that nothing changed. For the back key, only a back key in Selection mode with type 1 should reach `K.L_2.g(null)`. For the D-pad, each direction key on a non-virtual D-pad source should call `c` with the same direction number as before, and virtual devices and other sources should still be ignored. For the import, a file with an invalid row should produce exactly one message, with the expected text, after the loop.